The one-tap clean test only prints debug output and checks almost nothing. It colours three app icons and logs the sprite colours, the toast text and the dialog state. The one assertion is that the screen finishes. A regression in the one-tap flow would pass unnoticed.

The test should pin down the behaviour users see. The home-screen shortcut is added once, on the app's first start. The UFO flies over user apps only, at most eleven of them. The tips show a cleaned size, or an "already clean" message for a repeat clean within a minute. Content and install ads appear in a dialog.

Today the test installs three apps whose icons are filled with red, green and blue. It runs the one-tap screen from the broadcast shortcut. It then reads the centre pixel of each UFO sprite into a TreeSet and prints it along with the toast and dialog state. The only real check is `assertTrue(activity.isFinishing())`. The second half sets a content ad and prints the dialog without asserting anything. The `shortcut()` helper throws when no shortcut was broadcast, so it also cannot tell me how many were sent. These are probably leftovers from investigating the flow, and I want to turn them into assertions.

Identifying sprites by pixel colour is fragile. Under Robolectric, the pixel values of a decoded or scaled icon probably aren't something I should rely on. A cleaner identity is the Bitmap object itself. I'll collect the sprites' `icon` fields into an identity-based set and compare it with what `AppIconCache.getInstance().getAppIcon(pkg)` returns for the installed packages. This assumes the UFO takes its icons from that cache, which I still need to confirm. If it holds, equal sets prove the sprites are exactly those apps. An identity set matters because Bitmap equality isn't the check I want. With colour out of the picture, `install` only needs a system flag and a list of packages, each with a blank 48×48 icon.

For the tips, the exact size is random-ish, so I'll match the text against `clean_dialog1_title` formatted with a pattern of digits, two decimals and MB or GB. A repeat tap straight after a clean should show `clean_dialog2_title` instead. Setting `pref_ket_lasted_cleaned` to 61 seconds in the past should bring the size text back. `setUp` already zeroes that key because PrefsUtils keeps an in-memory cache across tests, and I'll keep that.

The shortcut deserves its own test. Exactly one INSTALL_SHORTCUT broadcast should go out. Its launch intent should target `OneTapCleanActivity` with `extra_launch_from` set to "launcher", and `pref_key_shortcut_is_add` should be true. Calling `app.onCreate()` again stands in for the next start, and the count must stay at one. So the helper should return a list of sent shortcuts rather than throw.

For ads, the content-ad case should assert that the dialog is showing, its `ad_title` reads the ad's title, and the activity is not finishing. A separate test covers a `NativeAppInstallAd`: the dialog shows its title and the size tips, and clicking `btn_close` finishes the activity. The run loop already waits until the activity finishes or a dialog newer than the previous one appears, with at most 500 rounds of 10 ms while the icon thread works. That lets consecutive taps within one test each settle on their own outcome.

Finally, the UFO limit. I'll install one system app plus twelve user apps. I'll assert exactly eleven distinct sprites, all drawn from the user apps' icons. That covers both the cap and the exclusion of system apps. Unused imports such as Color, Duration, ActivityController and TreeSet go away, and I'll add assertFalse along with the set and preference imports.